The home-page event service's static accessor is being renamed from `instance` to `service` as part of a wider naming cleanup. The logged-in elder card still reads `instance`, so it will no longer compile. It should read `service` and keep the formatted account names for the margin, options and default cards exactly as they are today.

Right now `LoggedInElderProvider` picks the login-state text by `HomeBusiness`. For MARGIN it formats the account name from `repository.jumpUrl`. For OPTIONS it uses `repository.title`, and for everything else `repository.tradeUrl`. Each call goes through `IHomePageEventService.instance?.getFormatAccountName(...)` and falls back to an empty string with `orEmpty()`. The accessor on `IHomePageEventService` is becoming `service`, and other callers such as `MaintainGuaranteeRateViewHolder` are moving with it. So all three branches here have to switch too, or the module breaks.

I'll only swap the accessor name. I'll keep the safe call and the `orEmpty()` fallback, so a missing service still gives an empty account name. I could add a deprecated alias, but that would leave two names for the same thing. Updating the call sites is cleaner. Other places that still use `instance` probably need a search. A test should check that each business branch passes the right repository field and that a null service gives an empty account name.